The OTA info screen is out of step with the engine and SDK APIs it uses. It still asks the device manager for the "connected device" when it should ask for the main device. It takes the device role type from the old constants package instead of the SDK utilities. It registers with the old event manager, and it implements the listener callbacks under their old names. The screen needs to compile and behave as before against the current interfaces. That means the upgrade gate on speaker role, the "what's new" lookup by product, and the handling of device events must all keep working.

Today OTAInfoActivity does three things against the old API. It decides whether to allow an upgrade by calling getConnectedDevice() and comparing its role with DeviceRole.NORMAL. It fetches the product key for the "what's new" request from getConnectedDevice().getProductId(). It registers for device events through registerEventListener, backed by EventManager, and receives them in onStateEvent. The DeviceEventListener interface and DeviceManager have probably been reshaped so that these names no longer match. The sibling OTA activities (OTARestartActivity, OTASuccessActivity, SpeakerNotShowActivity) are being moved to getMainDevice(), EventBus, registerListener and onDeviceEvent, and the dashboard is too. This screen has to follow the same pattern, or it will not compile against the interface.

I'll keep the logic the same and only rename. The upgrade branch still shows the blocked dialog when a main device exists and its role is not NORMAL. When there is no main device, it still goes straight to gotoOtaActivity. requestWhatsNew still logs an error and returns early if the main device is null, before it reads the product id. I'll switch DeviceRole to com.quavorio.sdk.utils.DeviceRole, which matches what the dashboard imports. I'll also add the EventBus import. The public registerListener() helper now calls the overridden registerListener(this). That is an overload on the argument, not recursion, so it is fine. Keeping the no-argument helper means callers inside the activity don't need to change.

The null checks call getMainDevice() twice in a row, as the old code did with getConnectedDevice(). I'll keep that shape, not refactor it, so the change stays a plain rename. Other users of getConnectedDevice, EventManager or onStateEvent elsewhere in the project probably still need a look. The same goes for the removed constants-package DeviceRole. All of them must move together for the build to pass.

A test should confirm three things. A non-NORMAL main device blocks the upgrade with the dialog, and a NORMAL or absent one proceeds. requestWhatsNew returns early without touching the product id when there is no main device. Events posted on EventBus reach onDeviceEvent once the activity registers.